The category adapters have numbered names like CategoryAdapter2 and CategoryAdapter3 that say nothing about what they show. Readers of SubCategoriesFragment, CategoryPagerFragment and CategoriesFragment have to open each adapter to learn its role. The adapters should be named after what they list, with no change in behaviour, so the code is easier to follow and maintain.

SubCategoriesFragment builds its list with CategoryAdapter2. That adapter lists subcategories, and while one is selected it inserts an extra details row right after it. The name gives none of this away, and CategoryAdapter3 on the home categories screen has the same problem. I want names that describe the content. For the subcategory list that is SubcategoryAdapter, which already matches its nested SubcategoryHolder. This is a pure rename. The constructor arguments, the CategoryListener callback and the public categoryAdapter field all stay the same. Only the declared type of the field changes.

Because the field is public, CategoryPagerFragment reads it as the adapter type and casts view holders to the nested SubcategoryHolder. AccessibilityFocusRunnable also takes the adapter and the holder in its constructor. Both need their types updated, and CategoryPagerFragment its import as well, or the build breaks. I'll search the project for any leftover references, including layouts or proguard rules, which probably need a look. No new behaviour needs a test. A successful compile plus the existing subcategory list and accessibility-focus flows working as before is enough.